Several lock-screen options appear to do nothing. With a battery indicator chosen, the indicator does not redraw when the level or charging state changes. Enabling battery temperature does not refresh it on temperature changes. Shake-to-wake does not arm the motion listener. The "Progressclocktype" picker offers meaningless choices ("none", "1", "2") and does not change the progress clock. Each option should control the behaviour it names, and the progress choices should read today, month and year.

In the battery-changed handling, the receiver redraws the indicator on level and charging changes only when `zenbetro.settings.cacheRefreshMode > 0`. On temperature changes, checked at most every 5000 ms, it redraws only if `tempRefreshEnabled` is set. The motion listener is re-registered only when `sensorEnabled` is true. None of these names matches the option the user sets. The battery display mode probably lives in `settings.battery`, which the settings test saves as `nBattery`. Temperature display is probably `batteryTemperature`, and shake-to-wake is probably `onShakeOn`. So the refresh and sensor paths depend on fields that the settings screens probably never write. I still need to confirm what, if anything, writes the old fields.

I'll point each condition at the field the user actually controls. That is better than copying values into the old fields, which would leave two sources of truth. Any positive `battery` mode should trigger a redraw and reset `batteryDisplayState` to -1, just as the current code does when its condition passes. The 5-second temperature throttle and the unregister-then-register step on the sensor stay as they are.

The progress clock has the same fault. The dialog stores its choice in `speakMode`, but `ClockLayout` switches on `progressMode`. I'll make the clock switch on `speakMode`. In that switch, case 0 builds a start-of-day calendar, so the three choices become today, month and year. The test should open Advancedfeatures, pick the third progress type, and assert that `m_nProcessclockType` is saved as "2". The existing `nBattery` assertion stays alongside it.